When a request fails with a session-expired 401, the app logs in again automatically and retries. If the new session also comes back as 401, for example because the server issues tokens that are already expired, it logs in and retries again with no end. The request should get one automatic re-login only. A 401 after that should reach the caller as an error, so the app does not spin.

Today the `connect` overload in `AppPortalService` that wraps the two-argument one uses `retryWhen`. For every `ReqServiceException` that is a `BUSINESS_ERROR` with code 401, it returns `autologin().toFlowable()`, and any other error ends the chain. A successful autologin resubscribes the original request, so if the server keeps answering 401 with fresh tokens, the loop never stops. I want a counter inside the `retryWhen` lambda, held in an `int[]` so the inner `flatMap` can bump it. The lambda runs once per subscription, so each request gets its own budget of one autologin. A field on the service would wrongly share that count across requests. Only the first 401 triggers autologin. Every later 401 falls through to `Flowable.error(e)`, and the comment there needs to say so.

The test in `SignInJobsTest` should first keep the current case passing: one refresh after a spoiled token, and the request succeeds. Then, through reflection, it sets the fake server's session `accessMillis` to 0 so that new tokens expire at once. It spoils the token again, subscribes to `userAppList`, and asserts that the error is a `ReqServiceException` with code 401 rather than a hang.